The status-card mapping for order history objects no longer compiles. `OrderHistoryObjectV2` now exposes schedule status as a property rather than a function, and the mapper still calls it the old way. The status card must keep showing scheduled orders correctly with their time window.

In `toStatusModel`, the `when` branches call `this.isSchedule()` in two places. One picks the time model from `schedule_from_time` and `schedule_to_time`, falling back to `StatusModelTime.None` if either is null or empty. The other yields `StatusModel.OrderSchedule` when the order is scheduled and `vehicleInfo` is null. The model now offers schedule status as a property, so both calls probably no longer resolve. Other accessors are moving too: the view model reads refund title and message through getters and calls renamed repository methods. I'll switch both sites to the property form rather than adding a shim function, since that matches the model's surface.

Branch order stays the same. `handleByBE` still wins first for the time model, and the schedule check is unchanged in meaning. A test should check three cases. A scheduled order with no vehicle maps to `OrderSchedule`. A scheduled order with a vehicle falls to `Default`. A missing from or to time gives `StatusModelTime.None`. Other callers of `isSchedule()` probably need the same change and still need a look.